The stage-0 branch of OtpUriCallable extracts the account segment from an otpauth URI path through opaque helper calls on StringsKt and kotlin.text. It also hands that segment to a repository method whose name no longer matches the repository's lookup. I want the parsing to read as plain, maintainable Kotlin, with unchanged behaviour, and the lookup to call the repository's current OTP-code method.

Today stage 0 parses the URI with AppHelpers.parseOtpAuthUri and takes the path. It runs a chain of calls with unreadable names (StringsKt.ﹼ, ﹴ, ᵞ and a kotlin.text.u141f function) that appear to strip slashes, trim, test for ":" or "%3A", and take the part after the separator, falling back to the raw string. A null result throws "Bad OTP URI format". The intent matches the standard library: replace("/", ""), trim(), contains, and substringAfter with the raw string as the missing-delimiter fallback. I'll write it that way and drop the StringsKt import. The ":" check must stay ahead of "%3A", and the takeIf isNotEmpty keeps "issuer:" from yielding an empty label. The TOTP test stays as it is: only an authority equal to "totp", ignoring case, passes true.

The call repository.fromUri becomes repository.findOtpCode with the same arguments. I still need to confirm that method's signature and that no other callers of fromUri remain. The database stage is untouched. Tests should pin several cases: "/Issuer:alice" gives "alice", "/Issuer%3Aalice" gives "alice", and a plain "/alice" gives "alice". "/Issuer:" should throw, a null path should throw, and an authority of "TOTP" should pass true.